The step model keeps the list that backs each selected user's chip (one "~"-joined entry per user, holding among other things the business unit and designation) under the name UsersTwoCompleteDynamicList. That name says nothing about what the list holds, and it does not match the model's other per-user lists, SelectedUser, SelectedUserID and Comments. Anyone reading the popup code has to trace the list's use to learn its role. The model should expose this list under a name that describes it as the selected users' details, consistent with its sibling lists, and the popup adapter should use that name. Behaviour should stay exactly the same.

Today the adapter builds each row by pulling four lists from SecondPopUp_Model: the selected users, their IDs, comments, and the list returned by getUsersTwoCompleteDynamicList. Each falls back to a fresh empty list when the model returns null. In two click handlers the adapter writes all four back with the matching setters. Later, when it draws the chips, it reads the complete-list entry at index j, splits it on "~", and shows Parts[1] as the business unit. The close button rebuilds a "~"-joined match string from the chip's views and looks it up with contains and indexOf. It then removes that index from the selected users, the complete list, the comments and the IDs. A final block copies all four lists from row a to row pos.

Nothing is broken at runtime. The problem is the name. "UsersTwoCompleteDynamicList" reads like an adapter's local variable that leaked into the model, and it hides the fact that the list is the details companion to SelectedUser. I want to rename the model field to SelectedUserDetails, with getSelectedUserDetails and setSelectedUserDetails as its accessors. Then the model reads as one family of per-user lists. The adapter's call sites and the two explanatory comments that mention the "complete" list should follow the new name.

I am deliberately keeping the adapter's local variable, UsersTwoCompleteDynamicList, as it is. It is scoped to getView and only feeds the setter, so renaming it would add churn without touching the model's contract. A bigger option is tempting: replace the parallel string lists and the "~" encoding with a small per-user object, which would remove the index-matching invariant altogether. That changes behaviour and every caller, though, so it belongs in its own piece of work, not in a rename.

Edge cases are mostly about not changing anything by accident. The null fallback to a new ArrayList stays in place. The removal path must still drop the same index from all four lists in the same order. Parts[1] still assumes each entry has at least two "~" segments. The match string is still built as name~BU~designation. The model's comment says nothing keeps SelectedUser and SelectedUserID aligned, and the same caveat applies to the details list. The rename neither fixes nor worsens that.

Beyond this adapter, every other caller of the old getter and setter has to move to the new names. The compiler will flag these, but I still need to search the project for them. One thing the compiler won't catch is code that touches the model reflectively. If SecondPopUp_Model is probably serialized by field name anywhere, for example through a JSON mapper or saved state, renaming the field changes the key. That use still needs a look before I rely on the rename being purely cosmetic.

A test should show that the behaviour is unchanged. A model round trip through setSelectedUserDetails and getSelectedUserDetails should return the same list. For a row with two selected users, removing one chip should shrink the selected users, details, comments and IDs by the same index and leave the other user intact. The chip for a details entry should display its second "~" segment as the business unit. Copying from row a to row pos should carry the details list along with the other three.